Any HTTP request parameter currently becomes a session variable, so a parameter whose name matches a global setting (such as PWP_HOME, or a path beneath it) hides that setting for the whole request. Parameters should still be readable under powaform, but never override global settings.

Today the HttpRequestSession constructor places the posted form (or an empty powaform) into the request session. For each parameter it calls setVariable with the raw name, and it also sets powaform/name for every parameter except p. Because the request session sits below the global session, a request-level variable with the same name as a global one is found first. A client can therefore replace any setting just by sending a parameter with that name.

I plan to look up the global session once through getSessionFromScope("global"). Before setting the bare variable, I check whether global already holds the first path segment of the name, meaning the part before any '/'. Checking only the full name would miss paths such as X/sub. If global exists and has that root, I skip the bare variable. I still write the powaform copy, so pages that read powaform keep working. If there is no global session, behaviour does not change. The class comment needs an update to match. A test should show three things: a parameter named like a global variable leaves the global value visible; its powaform copy is still set; an ordinary parameter and p still become variables.